The exercise-loading loop in DayDetailFragment copies every field of each Exercise into local variables that are never read. It also wraps the loop variable in a redundant alias before adding it to the list. This dead code clutters the loop and makes the filtering harder to follow. The loop should keep only what the filter needs, with the same behaviour.

Right now the loop over dbHelper.getExercises() pulls id, header, detail, imageName, stepsDetail, oneDayValue, video and repeatDetail into locals. None of them is used after that. Only e.dayId matters, because it is compared with WorkoutPlanFragment.workoutTag. On a match, the code assigns e to a second variable and adds that variable to exercises. I'll remove all the unused locals and the alias and add e directly. I keep tag because the condition reads it, and I keep the comment explaining the filter. Behaviour stays the same. If dayId is null, tag.equals still throws exactly as before, and I'm not changing that here.

The same pattern of unused field copies sits in DayExercisesFragment. I'll clean it up there too. That loop also casts through a raw ArrayList, which I'll replace with List<Exercise>, and that file needs a java.util.List import. No new test is needed, because the behaviour does not change. Any existing check should still see the same filtered exercises list for a given workoutTag.